Several GUI test classes each carry their own private copies of the same small Swing helpers: walking a component tree to find a component of a given type, waiting for a dialog to show, and filling a dialog's text fields. These copies drift apart and clutter the tests. Each helper should exist once, in the shared test fixture, and every test should use that single version.

In GroupsTest, a static find(Component, Class) does a depth-first walk. It returns the component if it matches the type, and otherwise recurses into a Container's children, returning the first match or null. GroupsTest uses it in four places: to locate the text field of a showing JDialog while waiting, the JTable in the DlgPasswordMgr window, and the JHelpContentViewer in closeHelp and helpPage. PluginTest and NotificationTest each carry their own shownDialog, fill and collect helpers, and Fixture already holds shared utilities such as waitFor and click. I am moving find, shownDialog, fill and collect into Fixture as static members. I keep them package-level static and do not change their behaviour.

In GroupsTest I delete the local find and call Fixture.find at each site. I qualify the calls rather than adding a static import because the surrounding code already calls Fixture.waitFor and Fixture.click that way. The other test classes need the same edit: drop their local copies, qualify the calls, and prune imports like JTextField, JDialog, ArrayList or Container that no longer get used. Other test files may hold duplicates too, and I still need to check them. No new test is needed. The existing GroupsTest, PluginTest and NotificationTest cases should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.